The base activity that guards storage access extends a superclass and calls permission helpers through short names like `f` and `a`. Those names do not correspond to the public support-library API. As a result, the class probably cannot build against the support library the app depends on. It also cannot be driven by unit tests of the permission flow. It should use the real AppCompat and compat permission API, and its behaviour should stay exactly the same: ask for storage with request 222, offer to ask again when a rationale is due, and run the subclass's storage work once access is granted.

The class now extends `f`, and it reaches permissions through `android.support.v4.b.a.a` and `android.support.v4.c.a.a`. It is unclear what these are meant to resolve to. From their use I can read the intent. The int-returning `c.a.a` compared with `!= 0` is a self-permission check. The boolean-returning two-argument `b.a.a` decides whether the rationale dialog appears. The three-argument `b.a.a` taking a string array and 222 issues the request. So `ensureStoragePermission` checks the permission, requests it with 222 and returns false when it is missing, and otherwise calls `onPermissionGranted`. In the result path, the rationale dialog's positive button re-requests with 222, so the answer loops back into the same handler.

I'll map these one-to-one. The base class becomes `AppCompatActivity`. The checks become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll keep the `!= 0` comparison and the literal request codes rather than reshaping the flow, so nothing behavioural moves. I could call the framework `Activity` permission methods directly, but those need API 23. The compat wrappers keep older devices working. The same renaming is needed elsewhere, for example fragments extending `k` become `android.support.v4.app.Fragment`, and the zxing imports become `Result` and `WriterException`. I'm leaving calls like `historyManager.a` alone for now; they still need a look.

With real API names, the flow becomes testable under Robolectric. A test should pin down several things:
- When storage isn't held, the first call requests `WRITE_EXTERNAL_STORAGE` with code 222 and returns false.
- A denial with a rationale pending shows the dialog, whose message contains "\"Allow\"", and tapping positive re-requests with 222.
- When the permission is already granted, `onPermissionGranted` runs immediately.
- Returning from app settings under 223 is handled, probably by re-checking.